The JavaScript bridge method `MyMethod` in MainActivity takes a string parameter named `intent` to pick the action: photo delete, photo move, base64 conversion, or ad icon. In an Android activity, that name reads like an `Intent` object and is confusing. The parameter should get a clearer name, with no change in behaviour for the web page calling the bridge.

`MyMethod`, exposed through `@JavascriptInterface`, receives a plain string and compares it with `equals` against "photo_del", "photo_move", "base64" and "icon". It then runs the matching branch, using `fname` as a file name or, for the icon case, as a query fragment. The string is a command selector, yet it is named `intent`. In an Activity subclass that shadows the common meaning of an Android `Intent`. It also makes any nearby code that builds a real `Intent`, such as for opening the ad `Uri`, harder to read.

I'm renaming the parameter to `command` and updating every comparison in the if/else-if chain. Java bridge calls from JavaScript match by method name and argument position, not parameter names, so the JS side needs no change and the method signature stays compatible. The branches and return values, such as "OK", stay as they are. I still need to confirm that no later use of `intent` inside the method body, like in the icon branch, refers to this parameter. Otherwise it would fail to compile or silently mean something else. A quick check that each command string still reaches its branch is enough.